Pressing 解锁 (unlock) in the report editor should hand the study back, unlocked for every doctor, in the state it had before it was locked. A study locked for writing should return to received ("书写报告"), and one locked for audit should return to reported ("审核报告"). The "doctor is working on this" banner should disappear. Without this, a study someone stepped away from cannot be picked up cleanly by anyone else.

The existing test walks a study through the flow. It taps rl_bottom_right to open the editor, waits for the unlock control to appear, saves a report through the controller and checks that the right-hand button moves to "审核报告". It never checks what 解锁 does. I want unlock to roll back only the step the lock belongs to. A write lock goes back to received and an audit lock goes back to reported. Unlock should never drop an audited study all the way to received. The operating-doctor section, ll_operating_doctor, should be hidden afterwards. The controller or status handling behind unlock probably needs to restore the prior status and clear the lock holder. I still need to look at exactly where that happens.

In the test I add an unlock round trip at both stages. The test opens the editor, taps unlock, waits for ll_operating_doctor to be GONE and asserts that the right button again reads "书写报告", or "审核报告" at the second stage. Then it reopens and carries on as before. This proves the study can be locked again after an unlock. At the audit stage the existing wait that tv_operating_doctor reads "李明 医生正在审核报告" confirms the fresh lock is taken correctly. Driving the unlock round trips through the views, and not the controller, tests what a user actually sees.